Translating a view tree breaks when a view has a tag that is not a string, such as a holder object or an integer. Such views should simply be translated like untagged ones, with only the string "ignore_trans" excluding a view or group.

In translateChildren, both the ViewGroup branch and the TextView branch check whether to skip a view with `(baseView.tag as String?) == "ignore_trans"`. That is a hard cast. A null tag passes, but any non-string tag, such as a view-holder object or an Int, throws ClassCastException and aborts translation for the whole tree. The check only cares about one marker string, so a non-string tag should just mean "not ignored". Switching both sites to the safe cast `as? String` gives null for anything that is not a string. The comparison then fails and the view is translated. Both branches need the same fix, or groups with holder tags would still crash.

The test adds a TextView tagged with 7 next to the existing plain, tagged and group cases. It waits until both plain and held texts carry the "[de]" prefix, because each TextView translates asynchronously and in no fixed order. It asserts "[de] Fate line" while the string-tagged views stay untouched.